When a logged-out user picks a number from a doctor's schedule, the registration confirm screen sends them to the gesture login screen. What happens after that is broken. If they log in, they come back to a confirm screen with no hospital, schedule or registration type loaded, so nothing can be confirmed. If they back out of login, they are left on that same empty screen. The wanted outcome: after a successful login the confirm form fills in and registration goes through. After leaving login without logging in, the confirm screen closes. This path needs a test as well.

Right now `RegConfirmActivity.initData()` checks `presenter.isLogin()` first. When the user is not logged in, it starts the login screen with request code 1000 and returns without reading the intent extras. So hosInfo, schedule and regType stay unset. Nothing comes back to this screen once login ends. The activity stays on top, empty, whether the user logged in or gave up. That is a dead end on a common path, because anyone who picks a number while logged out hits it.

The fix belongs in `onActivityResult` for request code 1000. The login screen reports 2000 on success. In that case I run `initData()` again, which now passes the login check and reads the extras the screen was started with. I also call `changeTitleTx()` so the toolbar shows the right title. The first pass skipped that title work too, so probably only the title needs redoing, but it needs a look. Any other result code, including the cancel that comes from pressing back, calls `finish()`. I could instead check login again in `onResume`. That would also fire on unrelated returns, and it could not tell a cancel apart from any other return. Keying on the request code and the 2000 result matches how the handoff already works. I keep `super.onActivityResult` so other requests still reach the base class, and I update the Javadoc on `initData()` to describe the second pass.

Edge cases come next. A back press on the lock screen has to produce a result code other than 2000, or the screen would never close. The result code the lock screen sets on back still needs a look. Running `initData()` twice must not double-register anything: the first pass returned before doing any setup, so the second pass is effectively the first real one. The extras come from the original intent, which is still attached to the activity, so nothing needs to be passed back through the result intent.

The test goes in `RegConfirmTest`. It logs out through `AccountPresenter.logout()` and opens 全科 doctors at the community centre. Then it picks the general clinic's 挂号 for today using the `DocSelectTest` helpers. A small helper takes the started login intent, builds `LoginLockVerifyActivity` from it, and either presses back or draws a gesture and waits for the screen to finish. It then hands the lock screen's result code and intent back to the confirm screen with `receiveResult`. After the back press, the confirm screen is finishing. Then the test taps 挂号 again in the still-open ScheduleDialog and gets the new confirm screen. It draws the gesture and checks that the title says 挂号确认. It waits for the card field to fill with the patient's card, submits, and checks that the result shows 已挂号 for 张三.

That covers both outcomes, the refilled form, and a full registration after the gate. The class Javadoc should mention the login gate, so the E15 description stays complete.